AlimamaPresenter2 still calls the logger and RxJava through unclear short names (`b_2.a`, `io.reactivex.h`). Its neighbours are moving to the real library names, so it has to match them or it won't compile against them. It also needs to become readable.

Right now this presenter imports `com.b.a.b_2` and logs the union pub context nick and member ID with `b_2.a(tag, message)`. Its stub `fetchCoupon(ItemInfo)` returns `io.reactivex.h<String>`. CouponPriceFunction calls `presenter.fetchCoupon(presenter.item)` and is being retyped to return `io.reactivex.Observable<String>`. If this file keeps `h`, the two won't line up. So the return type of `fetchCoupon` becomes `Observable<String>`. The logging call becomes `Logger.d` from `com.orhanobut.logger`, the same mapping the sibling files use for `b_2.a` with a tag and message.

I'm only changing names and leaving behaviour alone. `fetchCoupon` still returns null. This is a rename pass, not the place to implement it, so a caller that subscribes to that null would still fail.

Other usages of `h` or `b_2` in the rest of this file still need a look. A compile check is the real test. A small test could also confirm that `fetchCoupon` is declared as returning `Observable<String>`.